PlayTest hard-codes the board as 6 columns by 5 rows when it snapshots ball sizes and taps every cell. If the game grid's dimensions change, the test silently covers the wrong area or goes out of bounds. The test should follow the game's real grid size.

Right now upperSizes allocates a 6 by 5 array and walks x below 6 and y below 5, reading game.ballObject[x][y].getSize(). tapEveryCell loops over the same literal bounds and calls player.tapCell. These numbers copy the board size instead of asking the game for it. GameRoom probably already exposes GRID_WIDTH and GRID_HEIGHT, but I need to confirm they are static and match the dimensions of ballObject. I will use those constants for both the array size and the loop bounds. That keeps the test in step with the game if the grid is resized. The other option is to read ballObject.length and ballObject[0].length, which works too but couples the test to the array layout. Since GRID_WIDTH indexes x and GRID_HEIGHT indexes y, the array stays [x][y], the same as today.

With the current 6×5 grid, behaviour does not change. I should still search the rest of the test for any other literal 6 or 5 that stands for the grid and update those as well. The assertions should keep checking that tapping every cell changes the sizes that upperSizes captures, across the whole grid and not a fixed subset.